The category editing screen keeps its own private list mapping its three pages (expenditure, income, transfer) to record types, while the record editor defines the same mapping separately. If one copy changes and the other does not, the two screens disagree on which type a page shows. There should be a single mapping shared by both.

EditTypeListActivity declares a private RECORD_TYPES in its companion: EXPENDITURE, INCOME, TRANSFER, matching the documented typeIndex convention of actionStart (0 expenditure, 1 income, 2 transfer). EditRecordViewModel's companion already exposes a RECORD_TYPES that the record editor uses for its own tabs. Keeping two lists is the problem. I point the activity at EditRecordViewModel.Companion.RECORD_TYPES and drop the local copy. I considered moving the list into RecordTypeEnum or a separate constants holder, but the view model's list already exists and is reachable, so reusing it is the smallest step.

Once the local list is gone, RecordTypeEnum is probably no longer referenced in this file, so its import goes. The risky edge case is ordering: I still need to confirm that the view model's list holds the same three entries in the same order, or actionStart's indices would open the wrong page. A test should check that each typeIndex from 0 to 2 selects a page backed by the expected record type.